The hand-written serializer for SellerLegalInfo decides whether to write a null field by calling `shouldEncodeDefault(serialDescriptor)` on the CompositeEncoder. That call passes only the descriptor. It never says which of the five fields is being considered, so the format cannot decide per element. The serializer should instead ask the format separately for each field whether its default should be written. This keeps its output consistent with the other seller and response serializers that are being brought into line.

Right now `serialize` calls `output.shouldEncodeDefault(serialDescriptor)` once before each of the five fields: realName, idCardNo, frontUrl, backUrl and validateDate. Because the descriptor is the only argument, every call asks the same question and should get the same answer, whatever the field. The format is never told the element index. A format that makes per-element decisions gets no index to decide on. The sibling serializers (SellerInfo, SellerBasicInfo, SendSMSCodeResp, ReportImage and others) call `shouldEncodeDefault` or `shouldEncodeDefaults` in the same descriptor-only way, and they are being switched together. The standard `CompositeEncoder` method is `shouldEncodeElementDefault(descriptor, index)`, so I will call that with index 0 through 4, matching the index already passed to each `encodeNullableSerializableElement` call.

I will keep the existing gate, `encodeDefaults || field != null`. A non-null field is still always written. A null field is written as an explicit null only when the format says that element's default should be encoded. I considered computing the flag once and reusing it, but that would throw away the per-element answer, which is the whole point. Each index must line up exactly with its field, including validateDate at 4 with `IDCardValidDate.$serializer`. A test should encode an instance with mixed null and non-null fields with defaults off and with defaults on. It should check that null keys are left out in the first case and written as null in the second, and that decoding gives back the same object.